The banner picture fragments on the home tab crash when a download finishes before the ImageView has been laid out. The banner pictures also need to show the addresses the feed returns and still be cached to disk as before.

In onPostExecute, the fragment scales the downloaded bitmap to ivshow's width and height with Bitmap.createScaledBitmap. The existing comment already warns that an unlaid view reports 0 for one of them, and createScaledBitmap throws when either dimension is 0. Nothing guards against that today. So when the view has no size yet, I show the unscaled result directly and return early. I must not recycle it, because that bitmap is the one on screen. I prefer this over posting the work until layout because it is the smallest fix and matches the other two banner fragments, which get the same guard.

saveBitMap calls a getExistsFilePath of its own. It should call the shared FileUtils.getExistsFilePath(getActivity()) instead, as the sibling fragments will. Whether that helper handles a null activity still needs a look. A test should fire onPostExecute against a zero-sized ImageView and check that the original bitmap is shown and is not recycled.